The enum for a directory's tracking state (tracked, untracked, missing, ignored) has an opaque name, `FileStatus5`, that says nothing about what it represents. It is easily confused with the other file status types. It should get a descriptive name used consistently across the codebase, so readers can tell tracking state apart from change status.

`DirectoryChangeImpl` stores a `FileStatus5` in its `directory` field, takes one in its constructor and returns it from `getDirectory()`. The values used throughout are TRACKED, UNTRACKED, MISSING and IGNORED, so the type is really a tracking state. The trailing digit hides that. It also invites mix-ups with `FileStatus`, `FileStatusType` and `ChangeStatus`, which all sit near it in the same code. I'm renaming it to `FileTrackingStatus` rather than adding a wrapper or alias. A straight rename keeps the enum identity, so the `==` comparisons and the `of(...)` set construction keep working unchanged.

This is a pure rename, so behaviour must not move. The `DirectoryChange` interface, `ItemAdapter`, `ChangeSession`, `ChangeListener`, `CacheUpdater2`, the `fromState` mapper, `ChangeSelection` with its casts from raw iterators, and the Remove, Add and Rename actions all need updating together. Anything left on the old name will not compile. The probable remaining risk is a reference by string, such as serialization or reflection, which still needs a look. Existing tests of `fromState` and of the remove and add applicability checks should pass with only the name changed.